The search fragments, shelf grid and book-city web view call the pull-to-refresh widgets through short opaque names like i(), o() and b(). Nobody can tell what they do, and that makes the refresh handling hard to maintain. Call sites should use descriptive pull-to-refresh methods, and refresh behaviour must stay correct.

In SearchBookFragment, the code gets the inner ListView with pullListView.i(), and showViewState calls pullListView.o() before it switches on the state. From how they are used, i() returns the refreshable view and o() ends the refresh. I am switching these to getRefreshableView() and onRefreshComplete() on the library class. The same pairs appear in SearchBookHelpFragment, SearchListFragment, HomeShelfGridUIFragment and the book-city web client and fragment, so all of them need the same treatment at once. The library's method names probably need to change to match as well.

One trap is in the shelf grid. The old b() there is being replaced with setRefreshing(), but setRefreshing() only shows the header and does not call the OnRefreshListener. So both call sites there also need an explicit onPullRefresh(). A test should check that the first shelf load and a feed-setting change still trigger a reload, and that showViewState still hides the refresh header.